Test names in the Android player's test suite start with codes like "J8", "J4" or "J12". These codes refer to some outside scheme and tell a reader nothing. A failing test in a report or in the IDE should read as a plain sentence about the behaviour it checks. The wanted outcome is test names that describe behaviour alone, with no code prefix, and no change to what any test does.

The remote-update tests carry names such as `J8 a valid update is published, installed through a session and reported completed`. Without the prefix, each name is already a full description. The same pattern runs through the screen, remote-command, background and local-menu tests, with prefixes J1 to J12. The prefixes only group tests by a numbering the code does not explain. Several tests in one class share a prefix, so the prefix does not tell them apart either. I am dropping the prefix and keeping the rest of each backticked name word for word. I am not renaming tests more freely, because that would turn a mechanical cleanup into a rewording.

The test bodies stay untouched. Fixture strings like "j8-ok-$run", "j8-http" and "j8-app.apk" are data that probably has to match what the fake center serves, so I leave them alone. After stripping, I need to check that no two names in the same class become identical, since that would clash. Nothing probably refers to these test names from outside the classes. Still, any run configuration or filter that selects tests by a J-number needs a look. No new test is needed; the existing tests should still compile and pass.